The config-scanning loop in ServerUtil casts split.mapper to ProcessSource before calling transform. It is clutter, it pulls in an extra import, and it makes the loop harder to read. I want the loop cleaned up with its behaviour unchanged, in line with similar tidy-ups elsewhere in the codebase.

Right now the loop walks the lines of the MappedSequence through a LineIterator. It passes each line through split.mapper after casting it to ProcessSource, then trims the result. It returns early if the trimmed line equals "include 'belvatro.conf'" or "#include 'belvatro.conf'". The cast is the only reason text.ProcessSource is imported. If the declared type of split.mapper already has a transform method, the cast adds nothing. I'll call transform directly and drop the import. The other way would be to keep the cast and retype the field, which just moves the noise around.

Before I do this I need to confirm the declared type of mapper exposes transform with a compatible signature. If the cast was what picked that method, removing it could change which overload gets called or break compilation. A test should pin down that both include forms, including ones with surrounding whitespace, still cause the early return, and that other lines do not.